On the Ezviz gateway settings screen, the back arrow in the title bar does nothing when tapped, so the user has to use the system back key to leave. The firmware job's test only checks that the version screen opens and shows the current and newest firmware. It does not check what the settings rows say, whether either screen's back arrow is drawn and closes its screen, or capture a screenshot of the settings page. The settings back arrow should close the screen, and the test should guard the row labels, both back arrows, and the screenshot.

In EzSettingActivity the click handler switches on view ids. The title-bar return case is keyed only to the literal 2131298539, which is commented as the gateway-camera title bar back. The layout binding that is checked in wires the back arrow as R.id.iv_back. Probably that id does not resolve to the literal in this build, so the tap falls through and the screen stays open. The smallest fix is to add R.id.iv_back as a case that shares the existing finish() branch. I keep the literal case because some other layout may still send it, and removing it could break that path.

In EzFirmwareTest I want the settings screen checked as a user sees it. The rows tv_device_version, safe_defence and delete_device should read 设备版本, 布防模式 and 删除设备. After those checks I take a screenshot to target/screens/devices-ez-settings.png, the same way AddBankCardTest records its form. That test needs native graphics mode so the drawables and screenshots render, which means adding @GraphicsMode(NATIVE) to this class. The class comment should also mention the screenshot and the back arrows.

After the existing firmware assertions, the test checks EzUpdateActivity's img_back. It asserts the arrow has a drawable, clicks it, and asserts the update activity is finishing. The test then calls driver.back() to return to the settings activity. It checks that iv_back has a drawable, clicks it, and asserts settings.isFinishing(). That last assertion is the one that catches the unwired arrow.

One subtlety is whether driver.back() leaves the settings activity resumed after the update screen has already finished. I'm assuming the driver simply settles onto the previous activity, but that still needs a look. A related risk is that the drawable assertions would fail quietly without native graphics. Checking getDrawable() for non-null is what confirms the arrow is actually rendered, and not just present as an empty view.